The list transfer objects rebuild their child entries by loading whatever class name the incoming data node supplies. That name is not checked, so any loadable class gets initialized and instantiated. Child loading should accept only transfer-object types and should not run unrelated class initializers.

Today CurrencyCalendarListTO walks the keys that contain "CurrencyCalendarTO" at position 0. For each one it calls Class.forName on the DTO class name that data.getChild(...) reports. That single-argument form initializes the class right away, using the caller's loader. The class is then instantiated with newInstance and cast to TransferObject. A wrong name only fails at the cast, after its static initializer has already run. I'll switch to the three-argument forName with initialize set to false and CurrencyCalendarListTO's own class loader, then call asSubclass(TransferObject.class). A bad type now fails with ClassCastException before anything is initialized or constructed. Checking with isAssignableFrom after loading would also work, but asSubclass does the same in one call and types the result.

The surrounding try/catch probably needs a look to make sure it still catches the ClassCastException. The same pattern repeats across many list TOs, including CountryListTO, CustomerListTO and DapValueTO, so each one needs the same edit. A test should feed a child node naming a non-TransferObject class and assert that it is rejected and not instantiated. A valid child class should still populate the list at its parsed index.